The tutor-home section of the data-manager interface has become hard to read. Every declaration sits between blank lines, short doc comments are scattered unevenly, and the methods about the device's last user are split up: the last-user id, data map and clearing sit in one place, while the selected course and the shared-app ids sit elsewhere. I want the section compact, with the last-user state grouped under one comment that says it survives logout and is cleared when another user signs in. No method signature or behaviour should change, so every caller keeps working.

In the "issue 3: tutor home" part of DataManager, every getter, setter and network call is separated by a blank line. Some carry doc comments: the login-mode values, the role details saveLoginDetails stores, the children and parents JSON, the shared-app ids being null before the first prompt, and the store's GRAPH query body. Others have none. The block is several screens long, and the declarations that belong together do not sit together.

The real need is grouping. getLastUserId, saveDataMap and clearUserData sit under a comment saying this data is kept over logout and cleared when another user signs in. getSelectedCourseId, setCurrentSelection and the shared-app-id pair sit apart from them, yet the implementation keeps this per-device, last-user state in the same "valmera_user_data" preferences. I plan to move these together after the sync-time methods and put one comment over the group. The comment will say the data belongs to the device's last user, is kept over logout and is cleared when another user signs in. I keep the "-1 for none" note on getSelectedCourseId, because a caller cannot guess that sentinel from the name.

I will remove the blank lines between declarations inside each run and keep a single blank line between the logical groups: user fields, last-user state, subscriber and UTM, the fetches, the deeplink request calls, and the blocking session-token call. I also drop most of the one-line doc comments. The comment on saveUser stays, as do the blocking warning on fetchSessionToken and the note that the request URLs are relative to the backend's base URL, because those state contracts a caller could break. Dropping "null before the first" from getSharedAppIds loses real information. I still need to check whether callers handle null there, and whether that fact should be stated in AppDataManager instead.

The other option the code suggests is splitting the last-user methods into their own interface. AppDataManager is already being simplified alongside this: the cached preferences field and the key constants go, and detail() is reworked to return a JsonElement. A new interface would mean touching AppDataManager's implements clause and the callers that go through the single DataManager. Reordering inside the one interface gets the readability without any of that churn.

Because only order, whitespace and comments change, the compiled interface keeps the same methods and the implementation needs no edits for this part. The other changes going in with it are separate cleanup. getLoginMode's body moves out of the spot where it was in AppDataManager, the AppConstants import narrows to AppConstants.LoginMode, and unused fields leave Gateway, CustomerFeedbackModel and DataCart. I should confirm that nothing still calls getName, getQuestion or getOrderId on those models.

A test cannot tell a reordered interface from the old one, so the compile is the main check. Behaviour is guarded by the new Robolectric HomeTest. h1 logs in through LoginLandingActivity and expects to land on home with the user and organisation saved. Beyond that, the tests should pin the last-user contract this comment now states: the selected course and shared-app ids survive logout for the same user and are cleared when a different user signs in. They should also pin that the selected course reads -1 when none is chosen.